In the fast-charge settings screen, some local and parameter names don't say what they hold. The two typefaces are called `roboto` and `robotoReg`, which doesn't tell a reader that the first is Roboto Condensed Bold. The boolean passed to `updateAutoStartState` is just `state`, which doesn't say which value means "on". I'd like these renamed so the code reads clearly and the next person touching the theming or auto-start UI doesn't have to open the font paths or trace callers to understand it. Behavior must not change.

In the theming code, two typefaces are loaded from assets: `fonts/RobotoCondensed-Bold.ttf` goes into a variable named `roboto`, and `fonts/Roboto-Regular.ttf` goes into `robotoReg`. The name `roboto` hides that it is the condensed bold face, and it reads as if it were the plain family. That face goes on the title and the auto-start label, and the regular face goes on the wifi, brightness, bluetooth and sync labels. Separately, `updateAutoStartState(boolean state)` sets the enable text and the `colorThumbTrue` color when the flag is true. The name `state` doesn't say that true means enabled.

I'm renaming the locals to `robotoCondensedBold` and `robotoRegular`, and the parameter to `enabled`. These are purely local names, so callers of `updateAutoStartState` are unaffected. Java parameter names aren't part of the call signature, so nothing outside this file needs to change. I'm deliberately leaving alone the repeated asset loading that the comment mentions happens on every applyTheme call, including each resume. Caching the typefaces would be a behavioral change and belongs in its own change. I'm also leaving the repeated `findViewById` calls as they are.

The main risk is a missed reference to the old names, and the compiler will catch that because the old identifiers won't exist. I also need to keep each typeface mapped to the same views. A test would mostly be a sanity check: the screen still shows the title and auto-start label in the condensed bold face and the other labels in the regular face. The auto-start label should show the enable string and color when passed true, just as before.